Changing a listener severity does not work. The update statement built for fm_t_listener is malformed SQL and fails. Even when the surrounding work succeeds, nothing is committed, and a failure does not undo partial writes. The severity remap should apply reliably and leave the data consistent.

The method builds an update on fm_t_listener that sets severity through nested ifs. It maps pre_severity to new_severity and pre_severity+10 to new_severity+10, and anything else to 0. The outer if is opened but never closed, so the closing parenthesis count is off and the database rejects the statement. The fix is to close the outer if right after the inner one. A CASE expression would be clearer, but the rest of this code uses MySQL-style if(), so I keep that form.

The method also closes the statement and, when not in single_connection mode, closes the connection, but it never commits. That probably means the updates to fm_t_listener and the trouble-ticket inserts are lost or left to whatever the connection default does. I add DbCommon.commit(conn) after stmt.close(), and DbCommon.rollback(conn) at the top of the SQLException handler so a partial batch is undone. I should check that these helpers cope with autocommit being on. A test should confirm the generated SQL parses, that rows matching pre_severity and pre_severity+10 get remapped, and that rows are persisted after the call.